The binding classes match `setVariable` ids against the literal numbers 164 and 166 for viewHandler and viewModel. If the variable ids are ever renumbered, these bindings will silently ignore the handler and view model. They should recognise these variables by name and stay correct when the numbering changes.

Right now `setVariable` in this binding compares `variableId` against the hard-coded literals 164 and 166. A comment says these are the generated ids for viewHandler and viewModel. That only holds while the generated `BR` class happens to assign those numbers. Adding or removing any bindable variable elsewhere can shift them. Then a caller passing `BR.viewHandler` would fall into the else branch, and the handler or view model would never be set. It also makes it easy to confuse which number means what.

I'll compare against `com.evmefen.saathi.saathi.BR.viewHandler` and `BR.viewModel` directly. Keeping a local copy of the numbers would recreate the same drift. The casts and setters stay exactly as they are. The same literals appear in many sibling BindingImpl classes, so every one of them needs the same swap, and the now-stale numeric comments deserve a look. A test should call `setVariable` with the `BR` ids for each binding and check that it returns true and the value is stored. It should also check that an unrelated id still returns false.